The device settings screen sets up its JSON parser through single-letter fields and methods (`j`, `k`, `g`, `b()`, `a()`) and parses the device with `mGson.b(...)`. Nobody can tell from reading it what the parser is configured to do, and it is easy to break by mistake. The same setup repeats across the other Wi-Fi and GSM device settings screens. It should read in plain terms while producing the same parser settings and parsed device as now. The screen's view fields should also be reachable from the same package, not private.

Right now `onCreate` builds a `GsonBuilder` by setting `j` to true and `k` to false, calling `b()`, and setting `g` to true. It then gets the `Gson` from `a()` and turns the "deviceJson" extra into an `AliDeviceVo` with `mGson.b(AliDeviceVo.class, deviceJson)`. The names say nothing about what they do. I read them as complex map key serialization, HTML escaping turned off, inner class serialization turned off, and nulls serialized. I will write those four settings as their named builder calls, use `create()`, and parse with `fromJson(deviceJson, AliDeviceVo.class)`. Note that `fromJson` takes the JSON string first and the class second, the reverse of the old call. I could leave the field writes alone and just comment them, but they would stay fragile and out of step with the sibling screens, which are getting the same cleanup.

The behavior around parsing must not change. A null or empty "deviceJson" still leaves `deviceVo` null. `primaryUser` still defaults to 0, so the primary-user row stays hidden when the extra is missing. The `userId` handling is not touched.

I am also making the layout and text view fields package-private, matching the other settings screens. Probably something in the package binds or reads them, but I still need to check what uses them. Tests should check that a device with null fields and map properties still parses into the same `AliDeviceVo` as before. They should also check that `deviceVo` stays null when the extra is missing, and that re-serializing with `mGson` still writes nulls and does not escape HTML.